Summary lists in the reader show the wrong books when they are served from cache. The done-status list for one source type (say "完结") is shared with another ("连载") whenever start and size match. A category "more" list for one tag (say "武侠仙侠") is likewise shared with a different tag under the same source and category. So opening the second list first shows the first list's books. Each status and each tag should get its own cached page, so that every list first shows its own books. There should also be a test that guards this.

In HomeSummaryPresenter, loadSummaryMore builds its cache key from "summarymore", sourceType, catId, start and limit. It leaves out tagId, even though tagId goes to repository.getCategoryBooks. loadDoneStatus builds its key from "donestatus", start and size. It leaves out sourceType, even though getBooksByStatus is called with it. The comments there even say so. The key is handed to CacheTransformers.saveCache. Probably the page saved under one key is what gets shown first on the next request with the same key. So two requests that differ only in the omitted argument collide, and the second list is seeded with the first list's data.

The fix is to put every argument that changes the server response into the key. That means adding tagId to the summarymore key and sourceType to the donestatus key, then updating the comments to say the key holds every argument. I could instead drop caching for these calls, or clear the cache between switches. But that throws away the offline and first-paint benefit and treats the symptom. A complete key is the direct fix and keeps CacheKeys.getKey usage uniform. I keep the argument order stable so existing keys for other calls are unaffected. Old entries under the shorter keys simply become unreachable, and that seems harmless. Empty strings such as an empty catId still contribute a position to the key, which is probably fine as long as getKey joins the parts in order. I'd want a quick look to confirm that.

The other load methods in this presenter are worth a glance for the same omission, but I don't change them here.

The test should drive the presenter directly against the stub server. I attach a view that records the first title of each page shown, plus a "|" marker on complete. Then I run four loads in sequence: done-status for "完结" and then "连载", then summary-more for "79xs.com" with tags "武侠仙侠" and "科幻小说". I wait after each one until a new completion arrives. Each load must show only its own first title. So the recorded sequence should read "剑来长安|星海归途|剑来长安|星海归途|", with no cached page from the earlier sibling leaking in.